List item refresh requests carry the business party and the cargo list, but not the list scene. The backend therefore cannot tell which scene a refresh comes from. Callers need a way to pass the scene, which may be empty, so the server can return data that fits that scene.

Right now `requestData` in `ListDataRequester` takes only the page name, the subscribe messages and a callback. It builds a `ListItemRefreshReq` from the business party that `ListPageNameConstant.getBusinessPartyName(pageName)` derives, plus one `CargoBiz` per message. Nothing in it says which scene the list is showing. The page name can't stand in for the scene, because it only maps to a business party and one page can host lists for different scenes. I'll add a nullable `scene` parameter after `pageName` and assign it straight to the request's `scene` field. Keeping it nullable means a caller with no scene still sends a valid request with an empty scene, and I won't invent a default value.

Every call site of `requestData` has to change too, probably including whatever holds the container's `scene` property, and I need to check that `ListItemRefreshReq` really exposes a writable `scene`. The empty-list behaviour should stay the same: an empty `renderCargoList` is still sent. A test should check that the built request carries the given scene and carries null when null is passed, with the cargo order unchanged.